When the frame rate of a video is read in the action click handler, the MediaMetadataRetriever is released only if reading the metadata succeeds. If setting the data source or parsing a value throws, the retriever leaks. It should be released on every path, and the fps fallback should stay as it is.

Right now the MediaMetadataRetriever is created inside the try, and release() is called at the end of that same try block. Any exception from setDataSource, extractMetadata or the number parsing skips release and goes straight to the catch, which only prints the stack trace. Each failed read leaves native resources held until finalization, and the comment admits this. A failing parse is an expected path here, since fps is meant to stay at 0 when a value throws.

I'll move the constructor before the try so the variable is in scope afterward, and put the release call, still wrapped in its own try/catch, into a finally block. I'll keep the catch that prints the stack trace, so fps still falls back to 0. I'll update the comment to match. The constructor itself could throw outside the try, but that seems unlikely. A test should check that release runs when setDataSource throws and when parsing fails.